The recharge panel in the VIP screen still builds against in-house wrappers that the rest of the project is moving away from: an old body-view callback interface, an old dialog helper, the old log helper and the old location of the pay request bean. As the sibling dialogs move to the shared dialog library, the new logging utility and the relocated pay beans, this panel falls out of step and will stop compiling. Move it onto the same foundations, keeping what users see unchanged. Recharge, refund, scan-pay and confirmation dialogs should open and behave exactly as before.

PayPanel builds the recharge body view. It wires the keypad, tab, refund and submit views to a set of small listener classes and posts pay, refund, query and recharge-rule requests through RetrofitUtils. It also opens three follow-up dialogs: confirmation, account and scan-pay. Today it implements dialogview.BodyViewCallback and builds dialogs through dialog.DialogHelper.DialogBuilder and its setLayout. It logs through app.util.LogHelper and imports PayPostBean from bean.payBean. VipPayDialog, VipCkBodyView and HoldOrderController are moving to OnCreateBodyViewListener, CircleDialog.Builder, AppLog and the network.localPay.payBean package at the same time, so PayPanel has to follow or it is left pointing at types that are going away.

The core of the work is mechanical. The panel will implement OnCreateBodyViewListener. Each dialog will be opened through CircleDialog.Builder, with setLayout becoming setBodyView and the same layout ids and holder objects passed in. Every LogHelper.logInfo call becomes AppLog.logInfo. I want the behaviour around those calls to stay the same. Each dialog still checks first whether the stored dialog is visible and returns if it is. Each is still built non-cancelable. The returned fragment still goes back onto the host through setConfirmDialog, setVipDialog or setYhqDialog. When building the rule request fails, the code still falls back to SelVipActivity.openCzDialog. In the order-detail path the exception is still both shown through showTostView and logged.

A few names in this file are opaque and I would rather fix them now than carry them into the new setup. The rule adapter's click listener is attached through a method called P. I will call setOnItemClickListener instead, which the adapter probably gets from its base adapter library; I still need to confirm it is there on Table_VipCzFanAdapter. The keypad listeners are named after letters whose meaning is unclear, such as OpenKeyboardForUFieldListener and OpenKeyboardForZ3FieldListener. I will rename eight of them after the view each is bound to: Key7, Key3, Key2, Key1, Key0, Key00, ZsAmount and SsAmount.

Some other listener and callback names are generic: CashPayClickListener, DialogCancelClick, PayResultCallback and PayOrderCallback. VipPayDialog and HoldOrderController share the com.sm.smSellPad5.activity package with PayPanel, so these names probably clash or risk clashing with theirs. I am giving PayPanel's versions a Pay or PayPanel prefix. I could have kept the old names and relied on separate packages, but PayPanel, VipPayDialog and HoldOrderController sit together in one package. Distinct names are cheaper than moving files around.

All of this means the listener and callback classes themselves have to be renamed in step. Each renamed class must keep its constructor signature and its body, especially the keypad ones, where a rename could quietly bind a key to the wrong input. The holder classes passed to setBodyView, ConfirmDialogHolder, AccountDialogHolder and ScanPayDialogHolder, probably also implement the old callback interface and need the same switch. So does anything else in the project that still imports the old PayPostBean path or LogHelper.

A test should pin down that opening the recharge panel binds every keypad view to the listener that writes into the matching field. It should check that each follow-up dialog opens once and does not open a second time while already visible. It should check that those dialogs cannot be dismissed by tapping outside. It should also check that a failure while building the rule request still opens the recharge dialog. A smoke run through pay, refund and their query polling would confirm that the callbacks still receive the same Gson instance and request bean they were handed.